In the in-app web viewer, tapping a mailto: link or any other external link crashes the app when no installed app can handle it, for example on a device with no mail client. Such taps should do nothing rather than crash.

In WebViewFragment, shouldOverrideUrlLoading takes every requested URL and hands it to startActivity. A "mailto:" link gets its own Intent, and other links go to a second Intent built with the same redirectUri; the exact actions are probably the usual send-to and view ones. Nothing guards these calls, so when no app on the device matches the intent, startActivity throws ActivityNotFoundException inside the WebViewClient callback and the app goes down. The method returns true either way, so the WebView never loads the link itself.

I'll wrap both startActivity branches in one try and catch only ActivityNotFoundException, leaving a comment that the link simply isn't opened. One catch around the whole if/else covers both paths without repeating code. Another option is checking resolveActivity before each launch, but on newer Android versions that check needs package-visibility declarations to give reliable answers, so catching the exception is simpler and always correct. I'm not adding a toast or any other feedback. The return value stays true. A test should fire a mailto: URL and a non-mailto URL with no resolvable handler and confirm there's no crash and the callback still returns true.